After opening a product grid once, tapping a product on a later visit to a grid sometimes does nothing, because the details screen never opens. Every tap on a product should open its details, whatever state the shared product list was left in before.

In ViewRecord's item-click handler, the Intent for ProductDetails is built and started inside the same conditional block that clears AppData.listitem and refills it. When that condition is not met, the extras are never filled and startActivity is never called. That condition probably depends on the list's earlier contents, so the tap is ignored. CatalogueTest hid this by clearing AppData.listitem in its setup, so every test began from a fresh list. The fix is to close that conditional right after the list refresh and logging. The Intent, its extras and the transition then run on every click, and the refresh stays conditional. I don't want to always clear the list, because that would change what the refresh means.

In the test I drop the setup clear and the AppData import, so leftover state can show the bug. After the first grid and its checks, I open grid "12" a second time and click position 1. The started activity should carry proID "1202", which proves the second visit still starts the details screen with the right product.